The row container built in class k_2 sets its width twice and never sets its height. Because of that, the wrap-content value is lost and the row's height is left unspecified. The row should fill the parent's width and wrap its content vertically, as a vertical list row is meant to.

The rowBindings array in k_2 builds the layout properties for the row container. Slot 0 binds LAYOUT_WIDTH to matchParent (-1). Slot 1 binds wrapContent (-2), but it also targets LAYOUT_WIDTH. Slot 2 sets ORIENTATION to vertical (1). So width is bound twice, with match-parent and wrap-content competing, and no binding gives a height. The variable name wrapContent and the fact that slot 0 already covers width make it clear that slot 1 is meant to be the height. This is a copy-paste slip, not a deliberate override.

The fix is to point slot 1 at LAYOUT_HEIGHT in the tm.a attribute set. I keep the value and the array size as they are. I don't add a new slot or reorder anything, because the count and the order the builder expects should stay stable. I should still check whether nearby binding arrays have the same duplicate-width pattern. A test should inflate this row and assert that its width is match-parent and its height is wrap-content.